The download thread reads incoming data into a buffer whose size is hard-coded to 8192 bytes, and this is repeated in two separate download paths. The read buffer size should come from one shared setting owned by the download manager, so it can be tuned in one place and both paths stay consistent.

Right now DownloadThread allocates its read buffer as a literal 8192-byte array in two places. Each sits just after the RandomAccessFile is opened in "rw" mode and seeked to localSize, right before the progress thread starts. These are probably the resumed-download path and a second download path. Because each site has its own copy of the number, changing the chunk size means finding and editing both, and they can drift apart. I want both to read DownloadManager.BYTE_SIZE, and I need to check that this constant exists there and is accessible. Its value is probably 8192, so current behaviour is unchanged.

I prefer a constant on DownloadManager over a private field in DownloadThread, because the manager is where download-wide settings belong and other code may want the same value. Nothing else in the read loop changes: len still takes what each read returns, and the writes still go through savedFile. A test should check that a download, both fresh and resumed, still produces a complete file of the expected size.